The reader's message handler copies incoming messages and passes them on to the callback handler in three places, but the copies are named msg0 or msg1. These names say nothing and are too easily confused with the incoming msg. I want the forwarded copy named the same, descriptive way everywhere, so the code is easier to follow. Behaviour must not change.

In ReaderHandler's handleMessage, the code builds a new Message in three spots: a branch that ends by setting owner.alreadyConnected to false, the photo-read case that sends READ_PHOTO_SUCESS, and the READ_CARD_PROGRESS case. Each copies what and obj from the incoming msg, or sets what itself, and sends the copy through owner.callbackHandler when that handler is not null. The locals are msg0 in two places and msg1 in the third. These names read like siblings of msg and hide the real role of the copy, which is a message forwarded to the callback. I'll name all three "forward" and change nothing else: the same fields are set, the same null check runs, and the same sendMessage call is made.

The one risk is scoping inside the switch. Java does not allow a local to shadow another local that is already in scope. The first two declarations sit inside their own braces, and the photo case closes its brace after break. The READ_CARD_PROGRESS declaration is at switch-block level, but it comes after those blocks, and its scope starts where it is declared, so the earlier inner declarations should not clash. I'll still confirm that the file compiles. No test logic changes. An existing check that each path still delivers a message with the expected what and obj to callbackHandler is enough to confirm the rename is safe.